The screen tests for Job 7 only start from an already ranked user's orders. They never go through the result tab's trade ranking to reach those orders, and they never check that a user's closed orders show up in the profit chart. A broken ranking row, a wrong click target or an empty chart would therefore go unnoticed. I want a test that starts from the user's own order history, opens the all-exchanges trade ranking and taps the user's own row. It should then check that the user's order screen opens and that its profit chart shows exactly that one closed order.

The existing test in this class opens a ranked user's orders and checks that tapping the star adds that user to Parameters.getFavoriteUserList(). Nothing exercises how a user reaches that screen from the rankings. Nothing checks the profit chart either: orders.viewModel.getProfitChartData() and the BarChart on UserOrderActivity go untested. I also want the class comment to describe Job 7 as the rankings, a user's orders and a running order's detail, not only the orders pages.

The test needs known data, because otherwise the ranking and chart counts are guesswork. I plan to log in and place one hunter-bot order with SophyRunRequest.addHunterOrder. I'll wait for the 4145 answer and read the TID from its attributes with Util.parsingJsonToLong. Then I stop the order with deleteOrder and wait for the 4104 answer. A small EventBus subscriber that collects answers by tag keeps this close to what the hunter-bot screens do. One placed and stopped order should give the user exactly one closed order. I'm assuming a fresh test user, which I still need to confirm, since the count assertions depend on it.

I'll drive the navigation through the app itself rather than building the UserOrderActivity intent by hand. That means opening MainActivity, clicking the TAB_RESULT child of bottomNav and taking the ResultFragment from main.fragments. Then I set the drawer item RANK_TRADE_ALL through the view model, the way the drawer row would. I'll wait until the recycler's adapter is a RankingResultAdapter whose results include a row with Parameters.getMid(). The ranking is probably filled asynchronously from the backend, so the wait has to cover both the adapter swap and the row arriving. The 20-second bound matches the other backend waits. Before tapping, I'll assert that the row's getSize() is 1, so a leftover order from another test shows up as a clear failure rather than a confusing chart count.

For the tap, going through RankingResultAdapter.getClickListener(ranking).clickItem(mine) calls the same listener the row uses. It also avoids locating the exact view holder. The test then takes the next started intent and asserts it targets UserOrderActivity. It opens that intent, so whatever extras the ranking passes are the ones under test.

Finally, once getProfitChartData() is non-null, its first list should hold one entry. The BarChart's first data set should also have one entry, which proves the data actually reaches the view. Other test classes change alongside this, adding similar flows for order pages, but this class only needs the new test and the updated comment.